The font-background picker screen refers to its grid adapter and to its four "fetch state" UI updates (loading, page delivered, no network, no more data) through unclear dollar-sign type names. Those types do not exist as readable classes in this screen's source, so the screen is hard to build and impossible to follow or maintain. It should define its own adapter and state-update steps under meaningful names. The screen must keep its current behaviour: a two-column thumbnail grid that loads more pages near the end, and on tap either uses an already downloaded picture as the background or offers to download it.

Today each fetch callback posts a runnable named by an unclear dollar-sign type. onStartFetchData posts ActFontBackground$1, onCompleteFetchData posts ActFontBackground$2 with isFirstPage and the list, onNoNetFetchData posts $3, and OnNoMoreData posts $4. The myAdapter field is typed ActFontBackground$MyAdapter. None of these have readable definitions I can work with in this file. The screen's real behaviour (which views show in which state, how pages are appended, what a tap does) is therefore opaque, and the file depends on types that the compiler probably treats as separate top-level classes.

I will define them as static nested classes with descriptive names: ShowLoadingRunnable, ShowPageRunnable, ShowNoNetworkRunnable, ShowNoMoreRunnable and MyAdapter. Each takes the activity explicitly in its constructor. That keeps the call sites almost unchanged, since they already pass this plus the extra arguments. It also lets the classes reach package-level members such as getLoadView, getUnNetView, getGridView, _controller, myAdapter, UpdateShowImg and getIsModify. I could write anonymous inner classes inline in each callback instead. Named classes keep the callbacks one line each and give each UI state its own documented place.

The state runnables all toggle visibility. Loading shows the load view. No-network shows the retry view. No-more and page-delivered hide both and show the grid. For a page, ShowPageRunnable builds a new MyAdapter when the grid has no adapter or isFirstPage is true, and sets it as adapter, scroll listener and item-click listener. Otherwise it calls addDatas and requestLayout on the grid. Passing the adapter as a scroll listener assumes AsyncImageAdapter implements the scroll-listener interface. I still need to check that, and check that it provides displayImage.

The adapter caches _count, so addDatas must refresh it after appending. addDatas appends into the list given to the constructor, so the caller's list grows too. Each cell's image gets a computed size: width is the screen width minus three paddings, halved, and height is width * 420 / 480 in integer division. Loading more fires only when the cell at position _count - 2 is bound and the controller reports more data, so a one-item list never requests more. On tap, the adapter asks DownloadManager2.isDownloaded with the item id and ResourceType.Pic. If the picture is present, it reads only the image bounds with BitmapFactory and replaces all background beans with this one at index 0. It keeps the current special beans and calls UpdateShowImg. If not, it opens a DownloadDialog carrying the modify flag.

Alongside this I need the new imports: BitmapFactory, LayoutInflater, ViewGroup, AdapterView, FrameLayout, ImageView, MyApplication, DownloadDialog, DownloadManager2, ResourceType, AsyncImageAdapter and DensityUtil. I also need to confirm that several things exist: the layout diy_background_item with the id diy_background_item_img, the dimen diy_background_item_padding, the drawable rec_loading, and the FontBackgroundBean fields _showImg, _id and _imgpath. I should also check that MyApplication.instance exposes getDownloadManager.

A test should cover four things. First, each callback leaves exactly the expected view visible. Second, a first page replaces the adapter while a later page appends and updates getCount. Third, fetchMoreData is requested only when the second-to-last cell binds and hasMoreData is true. Fourth, a tap on a downloaded item updates the background beans, while a tap on a missing one shows the download dialog.